H5NoticeManager, like many other classes in the app, reaches the greenrobot event bus through unclear single-letter names: a class `c` with calls `a()` and `c()`. Readers cannot tell that these publish events. Use the library's public EventBus API throughout so the code reads clearly and matches the documented library.

In H5NoticeManager, each NewsHandleEvent goes out through `c.a().c(...)`, with `c` imported from the eventbus package. That happens in three places: after a notice is added, inside the callback given to `H5NotificationDialog.dialogShowNotification`, and in the branch where the dialog is not shown. From the pattern in other classes, `a()` is probably the default-instance accessor, `c(...)` is post, and `a(this)` and `b(this)` are register and unregister. The names give no hint of any of this. I will switch to `EventBus.getDefault().post(...)` and change the import to `org.greenrobot.eventbus.EventBus`.

This is a rename only. Each event must still fire at the same point and under the same condition, including the deferred post inside the dialog callback lambda. Other callers mix forms: `EventBus.a()`, `EventBus.getDefault().c(...)`, and fully qualified `c.a()`, in Java and in Kotlin. They all need the same treatment, and any remaining register and unregister calls also need a look. I should then grep for leftover `eventbus.c` usages. A build and a quick check that a NewsHandleEvent subscriber still gets called on both branches should be enough.